The day detail screen still exposes fields with unclear names. It is hard to tell which field holds the day's date and which holds the picture currently attached to the day. Call sites in the button listeners are hard to read and easy to get wrong. I want these renamed to descriptive names so the detail, drawing and zoom flows can be followed and tested, with no change in behaviour.

The click listener for the detail view reads the day's date from `detail.fecha`. It passes that date as the "fecha" extra when opening the drawing screen (case 6) and the zoom screen. It uses `VistaDetalle.dibujoBitmap` in two places: case 9 clears the picture and calls `refreshView()`, and the zoom branch checks whether there is a bitmap to show. Elsewhere in the rename, `VistaDetalle` is getting descriptive names. The date becomes `dayDate` and the picture becomes `currentPhoto`, the name `NotasDibujadas` and the save listener now use. This listener has to follow, or it won't compile.

This is a pure rename. The bundle key stays "fecha", because the receiving activities read that key (`NotasDibujadas` calls `getIntExtra("fecha", 0)`). The zoom guard keeps the same logic: it opens when the instructions string is non-null and not empty, or when a photo is present. The redundant `equals("")` / `isEmpty()` pair stays as it is, to keep behaviour identical. Other readers of the old names, such as the `Zoom` activity, probably need the same update, and I'll check for them. A test should open today's detail and tap the draw button. It should check that the started intent carries the day's date key under "fecha". It should also check that zoom does not start when there are no instructions and no photo.